The string check in AppUtils named isEmpty2 does not say what it checks. Someone reading calls like the token check in hasLoginToken, or the fallback tag colour, cannot tell whether null, "" or whitespace-only strings count as empty without opening the helper. The numeric suffix also hints at a sibling variant that may behave differently. I want the helper to have a name that states what it accepts, used everywhere including tests, with no change in behaviour.

LoginState uses the helper in several places. The tag view falls back to the #CDAA7D background when a tag has no colour and otherwise passes the colour to Color.parseColor. hasNoLocalCredentials reads "password" and "thirdstatus" from the "my_shared_preference" preferences. hasLoginToken looks at the stored token, and isFirstLaunch combines the credentials check with dm.getLoginAccount(). Each of these depends on exactly what the helper counts as empty, and "isEmpty2" does not say. Outside this class, GamePresenter uses it for the stored token, packageName and the VPN session id, and many Robolectric tests assert on the token with it.

I am renaming it to isBlankOrNull, which describes the intent at every call site, and I am keeping the body as it is. Before I settle on that name, I still need to read the helper and confirm that it really treats null and whitespace-only strings as empty. If it only checks length, the name would be wrong, and the tag-colour branch would still send a whitespace string to Color.parseColor. I prefer a plain rename to adding a new method that delegates to the old one, because two names for one check is the confusion I am trying to remove.

Every caller has to move together: this class, GamePresenter, and the test classes such as LoginActivityTest, BindActivityTest and LoggingOutDialogTest. Remaining references in other files still need a search so the build compiles. The existing tests should pass unchanged. A small unit test on the helper itself should fix its contract for null, "", whitespace-only and non-blank input.